The Search screen is hard to read and maintain because it is written against opaque, single-letter names. It extends a base class called j_2, sets up its toolbar with calls named B and z().m, types its adapter as RecyclerView.d_2, and queues network requests through k_2.a(...).a(...). Nobody can tell what these calls do without digging. The screen should use the standard AndroidX and Volley names for the same behaviour, as other screens are moving toward, with no visible change for users.

Search today extends j_2. It passes its toolbar to B, enables the back arrow with z().m(true), holds its list adapter as RecyclerView.d_2, and sends the search request with k_2.a(getApplicationContext()).a(dataRequest). From how they are used, these are probably the activity base, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, the RecyclerView adapter type, and a Volley request queue plus add. I am replacing each with its readable equivalent: the class extends AppCompatActivity, the field becomes RecyclerView.Adapter, and the request goes through Volley.newRequestQueue(getApplicationContext()).add(dataRequest). LuckyGame and Categories are getting the same treatment, so the screens stay consistent. I am only renaming here. The flow around the request stays as it is, and so do the listeners, the base URL and the ActivityTracker usage.

One thing to watch is that newRequestQueue builds a new queue on each search. AppDetails already uses a shared VolleyQueue.getInstance, and I could switch to that. I am keeping to the direct mapping for now and noting that reusing a single queue is worth a later look. getSupportActionBar() can return null if the theme supplies no action bar, but setSupportActionBar runs first, so it should be set. Once this is done, the imports of g.j_2 and l1.k_2 can go. l1.i_2 is still used somewhere, so I need to check whether it stays. A manual test should confirm three things: the back arrow appears, a search returns results in the list, and the error listener still handles having no connection.